When I open the app by tapping a push notification, it should land on the message log page. Today it shows the car condition page or whatever page was last shown. Tapping an alert should take the user straight to the messages it refers to.

In MainActivity, when the device is bound, the else branch checks isShowLastRed. If it is false, the code creates CarConditionFragment if needed and calls switchPage on it. If it is true, it creates LocusFragment(1) if needed and sets its mCurrenID to R.id.car_msg_btn, but it never calls switchPage. So the locus fragment is set up and never shown. The old comment says so openly. The user then sees whatever fragment was already current, even though a notification tap (index 1) should open the message log, which is LocusFragment of type 1.

The fix is to call switchPage(mLocusFragment) after setting mCurrenID, the same way the other branches do. Setting the id before switching is probably what lets the fragment open on the car message tab. I also update the comment. The unbound path to GuideBindingFragment stays as it is. A test should start MainActivity the way a notification tap does, with a bound user. It should then assert that the current fragment is a LocusFragment with mCurrenID equal to R.id.car_msg_btn.